The animation updater for the audio widget still refers to the widget's old hotfix-redirect field and to the old logger method. Both have been renamed elsewhere, so this class no longer matches them. It needs to follow the new names so it compiles and keeps its behaviour.

Today, onAnimationUpdate first checks its own PatchProxy redirect. It then checks a second one on the widget using AudioWidget.changeQuickRedirect with id 4329. Only when that check is not supported does it do any work. If widget.surface is null it returns early. Otherwise it locks a canvas and posts it back, and it catches any Throwable and logs it with LiveLogger.logException under the tag "AudioWidget". The rename of the widget's redirect field to changeRedirect3 and of the logger method to error is probably happening in AudioWidget and LiveLogger. This class has to use the new names, or it fails to build.

I keep everything else the same: the id 4329, the null-surface skip, and the lock/unlock pair. The field name changeRedirect3 is unclear, but it is what the widget is being given, so I use it as is. I should check that LiveLogger.error takes a tag and a Throwable the way logException did, and look for any other callers of the old names. A test should check two things. A null surface skips drawing. An exception from lockCanvas is logged and not rethrown.